The network layer now exposes an exception's user-facing error text as a `userMessage` property, not the `getUserMessage()` extension function. The workspace list view model still imports and calls the old function, so it no longer fits the shared API. It should use the current accessor, and a failed workspace load should still show a readable error.

When loading workspaces fails with an `ApiException`, `WorkspaceListViewModel` catches it and writes `e.getUserMessage()` into `error` on the state, setting `isLoading` back to false. In the network package, `ApiException`'s user-facing text is now read as a `userMessage` property. The new sidebar code, such as `CreateAgentViewModel`, already imports `com.fenraro.app.core.network.userMessage`. The old function name is the only thing here that breaks with the shared API.

The fix is small. I swap the import to `userMessage` and read `e.userMessage` in the catch block. The rest of the state update stays as it is. I could add a local shim that keeps the old name, but that would leave two names for one thing, so I won't.

Other callers of `getUserMessage` in the project probably need the same change, and I should search for them. A test should make the client throw an `ApiException` on load and check that `state.error` holds the exception's user message and that `isLoading` is false.